The service implementations still cast the result of a typed iterator's next() back to the element type it already returns, for example in ClientUserServiceImpl. These casts are redundant noise and show up as compiler or IDE warnings. Removing them across the generated service classes would make the conversion loops cleaner.

In ClientUserServiceImpl there are three places, in the else branches, that build a list of ClientUserBean objects. Each one walks an Iterator<ClientUserDataObject> obtained from dataObjs.iterator() and assigns (ClientUserDataObject) it.next() to a local variable. Because the iterator is already parameterized with ClientUserDataObject, next() returns that type, so the cast does nothing at compile time or at runtime. It is just a leftover from pre-generics style. The same pattern repeats in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, BlogDigestServiceImpl, CubbyGroupServiceImpl and probably more service classes, so I'll apply the same edit everywhere.

I could rewrite each loop as an enhanced for, but that is a larger change to many near-identical files. Dropping the cast alone keeps the edit minimal and easy to review. Behaviour is unchanged, so existing tests on the list-returning methods should still pass. No new test is needed beyond confirming that everything compiles.